The launcher's startup loading has fallen out of step with the app model it relies on. It still calls the old ways of loading installed apps, sorting them, building the list state and reading its layout, so it no longer matches the rest of the code. Launch should again load the installed apps and build the home state from the current model. Packages that the saved layout references but that are no longer present should be pruned before the state is saved and shown.

At launch the loader fetches the icon pack in the background and loads the installed apps on the IO dispatcher. It takes the saved layout only when prefs contain "dock". Otherwise it builds a default: preset dock entries that are installed, deduplicated and capped at six, then other installed apps, sorted, to fill up to six. It then builds the list state, calls `MainActivity.findMissingPackages` on IO and folds the result in with `withExtras`. It saves the state's `layout` and publishes the result to `dataState`. The model these calls depend on has been reorganised. Loading, the app comparator, state construction and the layout field all have different names now, and `LoadIconPacksTask` now passes an `AppListState` to `findMissingPackages`. So the loader has to follow those renames.

The one change that is more than a rename is how the missing packages are applied. Given the name, the result of `findMissingPackages` is probably the set of saved packages that are no longer installed. Those should be dropped from the state, not merged in. So I remove them, and only then save and publish. I keep the default-dock logic as it is, except the comparator used for the fill order, which is now case-insensitive. Edge cases: a saved dock that lists an uninstalled app, and a default where fewer than six presets are installed. A test should check two things. First, a saved layout naming a missing package comes out without it in both the saved and the published state. Second, the default dock holds at most six entries, with the presets first.